The request classes' sendRequest methods name their body-parameter map inconsistently: "headers", "jsonObject", "signUpParams" and others. The map is actually the POST parameters. This misleads readers, for example into thinking headers are being set. The name should be uniform and accurate across the request handlers.

In MyRequestsRequest, sendRequest takes a Map called headers. It passes that map to PostRequest as the parameter argument and logs it through MapUtils.mapToString in debug mode. The same map-into-PostRequest pattern shows up in the sibling handlers under other names: headers in StatusRequest2 and UnlockRequest, jsonObject in PayRequest, StatusRequest5 and ViewBillRequest, and signUpParams in the notification and unread-count classes, where the local Request is also named signUpRequest. I rename the argument to params everywhere. Where a local is called signUpRequest I rename it to request, and in W2WRequestHandler I rename the RL and paramsURL arguments as well.

This is purely a rename. Parameter names don't affect callers in Java, so the call sites stay as they are. The retry policies, the timeouts and the requestInfo/lastRequest bookkeeping keep the same behaviour. No new test is needed beyond checking that the project still compiles and the existing request flows still work. The other handlers not listed here probably need the same look.